The tagged wrapper class can't yet serve two roles that callers expect of it. For a FontSettingsFragment payload, nothing refreshes the launcher database with the fragment's current state. For a payload holding app options, it can't act as a javax.inject.Provider that hands back the options' icon. Both paths need to work so the wrapper can be registered where these callbacks and providers are required.

TaggedWrapper is one class that implements many listener and callback interfaces. Each method reads the untyped payload and casts it to whatever that path expects. updateCloudFontsExpiry, for example, already treats the payload as a FontSettingsFragment. Two entry points are missing. One is refreshState, which belongs to an interface the wrapper already declares, probably the font-state or database listener; I need to check which one. It should pass the fragment's getState() to LauncherDbHelper.refresh. The other is a no-argument get(). For this I add javax.inject.Provider to the implements list. get() unwraps the payload as a ValueHolder6, casts its value to AppOptions and returns the icon field.

I keep to the existing pattern of casting the payload directly and don't add a new class per role, because the whole class works that way. The cost is the same as everywhere else in it: a wrapper built with the wrong payload fails with ClassCastException only when the method is called. Provider is the raw type, so get() returns Object. A test should build wrappers with a FontSettingsFragment and with a ValueHolder6 around AppOptions. It should check that refreshState reaches LauncherDbHelper.refresh with the fragment's state, and that get() returns the same icon reference.